The scheduled backup wizard step has three problems. When the database data folder exists, the default backup location is created as an empty file instead of a folder. Cancelling the directory browser can still overwrite the directory field with whatever the chooser had highlighted. Disabling scheduled backups leaves the individual weekday controls clickable. The default backup location should be a usable directory, cancel should leave the field untouched, and disabling should grey out every day choice.

The step builds a default location of "../../database/data/backup". If its parent exists, it calls createNewFile, which makes an empty regular file at that path. A backup destination has to be a folder, so that leaves a file sitting where the folder should go. I'll use Files.createDirectories on the path instead. It creates the folder, and it does nothing if the folder already exists. One case still needs checking: a stray file left at that path by the old code. createDirectories will throw IOException there, and the existing catch only prints the stack trace.

The browse handler ignores the return value of showOpenDialog and reads getSelectedFile regardless. In directories-only mode the chooser can hold a selection even after the user cancels, so cancel still changes the field. I'll capture the result and update directorytxt only on APPROVE_OPTION with a non-null selection. I'll also rewrite the comment so it describes this behaviour.

In the enable method, calling setEnabled on daySelectionPanel only flags the container. Swing does not pass that state down, so the day checkboxes stay active. I'll loop over getComponents() and set each child's enabled state. That needs the java.awt.Component import. This reaches only direct children. If the days sit in nested panels, that layout needs a look.

Tests should pin down three things. The default path ends up as a directory. A cancelled chooser leaves directorytxt unchanged. Every day component follows the enabled flag in both directions.